Fragment_My has misleading and dead local variables. The user name from getUserName is held in a variable called nicName, a userAva variable is read but never used, and the msg_count value sits in an unclear s1. The wanted outcome is names that match the values they hold, and no unused reads, so the profile and notice code is easier to follow and maintain.

In Fragment_My, the value from spUtils.getUserName() goes into nicName. That variable is shown only when getNickName() is empty, so it is the fallback for a missing nickname, and its name says the opposite. I'm renaming it userName. In the else branch, userAva is assigned from getUserAvatar() and never used, because the following check calls getUserAvatar() again. Dropping that line changes nothing. In the response handling, data.getString("msg_count") lands in s1. Naming it msg_count matches the key. Whatever reads s1 further down in that block has to move to the new name, so I still need to check the rest of that block.

This is part of a wider tidy-up of dead locals and unclear names across activities, so behaviour should stay exactly the same. No new test is needed. Existing behaviour to confirm is that the user name shows when there is no nickname, and that the notice visibility still depends on month_data_report.length() > 8.